Each server service class hard-codes its own full API address, and those addresses have drifted apart, so different calls go to different hosts. All services, starting with the accounting software setting one, should build their URLs from one shared base address so the server can be switched in one place.

In AccountingSoftwareSettingService, getUrl returns a literal absolute address that ends in the v2 API path, followed by "/projects/", the projectId and "/softwareSettings". Sibling services such as WarnOwnerService, BackupService and CheckReferenceCodeService each embed a different host in the same way. Nothing ties them together, so an environment change means editing every class, and some classes are likely to be missed. The clean fix is a single constant in RouteServer inside the server utils package. Each getUrl then appends only its route to that constant. A setting read at runtime or a base-class method is possible, but a static constant keeps each class's getUrl as a one-line change.

The main edge case is the slash at the join. Every caller is written as BASE_URL + "/…", so the constant has to hold the scheme, host and the api/v2 segment with no trailing slash. Otherwise paths come out doubled or missing a segment. The remaining service classes need the same treatment, and it is probably worth searching for any literals that are left. A test should assert that getUrl for a known projectId equals the base followed by "/projects/{id}/softwareSettings", with exactly one slash at each join.